The help screen's launcher spinner is out of step with the launcher item class: it reads a name and an icon id that the item no longer carries. Picking a launcher should show that launcher's title, its large icon and both help texts.

When a spinner row is picked, the selection listener looks up the launcher item at that position in helpFragment.launcherItems. It stores the item's name as selectedLauncher and fills help_title, help_content, help_content_icon and help_icon from it. The launcher item now holds title, icon, iconLarge, details and iconDetails, so reading name and iconId no longer matches it. Since the item keeps a small icon and a large one, I could point help_icon at icon. But help_icon is the big picture in the help panel, and the small one probably belongs to the spinner row itself, so iconLarge is the right choice.

The position still indexes the same list the adapter was built from, so the lookup stays as it is. selectedLauncher now holds the title. Whatever reads it later probably compares against titles, which still needs a look. A test should select a row and check three things: selectedLauncher and help_title get that item's title, help_icon gets its iconLarge resource, and the two text views get details and iconDetails.